In the road routes list, the little gray connector dots that should appear above and below each stop's marker never show up. The start row should have a dot below its marker, the finish row a dot above, and every middle row dots both above and below its number. As things stand the markers look disconnected, so the list no longer reads as one continuous route. The dots need to render at their normal size in each of the three row types.

In the row binding of RoadRoutesFragment, numberTextView gets a background of ic_start_point, ic_finish_point or the plain number, and then a compound drawable loaded from R.drawable.oval_gray is set. It goes below for the start row, above for the finish row, and in both places for middle rows. The call used is setCompoundDrawables. That method draws each drawable using the bounds it already carries, and a drawable fresh from ContextCompat.getDrawable probably has empty bounds. So the ovals are attached but take up no space, which explains why nothing appears.

I could call setBounds on each drawable myself using its intrinsic width and height, but that adds boilerplate in three places for nothing. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and takes the same four arguments in the same left, top, right, bottom order. So each of the three call sites becomes a one-for-one swap, and the positions of the dots stay as they are. Nothing else in the method needs to change. The dotBellowNumberImageView and dotAboveNumberImageView visibility handling, the backgrounds and the text all stay the same.

One thing still needs a look: the oval_gray resource has to define an intrinsic size, for example a size element in the shape. If it has none, the intrinsic bounds are also -1 or 0 and the dots stay invisible. A test, probably an instrumented or screenshot check, should confirm that the start row has a non-empty bottom compound drawable, the finish row a non-empty top one, and a middle row both, each with positive width and height.